The program detail helper no longer builds against the classes it works with. Those classes now expose explicit getter and setter functions and renamed parameters. Examples: the context provider, the layout handler's header image view, the event header's title, release year and genres, and the description view's text. The image loader, the action bar text setter and the showtimes-and-tickets bottom sheet also take differently named arguments. Please bring the helper in line with these current APIs. The program detail screen should behave exactly as before: the same header image, placeholders, titles, description visibility and share texts.

Right now the helper talks to its collaborators through Kotlin property syntax. It reads `context` and `globalLayoutHandler.headerImageView`, and it assigns `title`, `releaseYear`, `genres` and `text` directly on the event header and the description view. It also builds `ShowtimesAndTicketsPersistentBottomSheet` with named arguments like `eventName`, `imdbId`, `showEventAndContentCheckBox` and `showOnlyFavoriteEventFilterWhenNoFestivalIsSelected`. It calls `ImageLoader.load` with `intoImageView`, `transitionName` and `placeholderResId`. These surfaces have changed, so the helper no longer lines up with them. The sibling helpers for request details and event type details need the same treatment, and the movie fragment now overrides explicit getter functions. This is a project-wide alignment, not a local bug.

The fix is mostly mechanical. Reads through `ContextProvider` become `getContext()`, the header view comes from `getHeaderImageView()`, and the event header is driven through `setTitle`, `setReleaseYear` and `setGenres`. The description uses `setText`. I could try to restore property-style accessors on the collaborators instead. But other files already move to the function-call style, so following them keeps everything consistent and avoids a second round of churn.

Named arguments need the most care, because a wrong name fails to compile and a swapped value would be a silent bug. For the image loader, the URL goes to `cacheKey`, the view to `imageView` and the resource to `placeholder`. `setActionBarText` now takes `text`. On the bottom sheet, the displayed name moves to `showingTitle` and `currentMovie?.cineamoId` moves to `movieId`. That id was previously passed as `imdbId`, which was misleading, since it was never an IMDb id. The two boolean flags are no longer parameters, so I drop them. I should still check that the sheet's built-in behaviour matches what `true` used to request for the event/content checkbox and the favourite-event filter. The query parameters become a property read, `urlQueryParameters`. The fallback end datetime switches from the static-style `DateExtension.logicalEndDatetime(start)` to the extension form inside `with(DateExtension.Functions)`.

`setEventHeader` currently takes a non-null `title`, but callers probably pass a possibly-null movie title or event name, just as the bottom sheet's `showingTitle` expression can be null. Making it `String?` and passing it straight to `setTitle` fits that.

Several subtle behaviours have to survive the rewrite. The `apply { … }?.setImage(...)` chain in `setEventHeader` must keep skipping both title and image when `eventHeader` is null. In the description setter, the text is assigned before the visibility check, and null or empty hides the view. In `setActionBarHeaderImage`, the non-local return inside the `let` blocks has to stay, so that a successful load skips the placeholder fallback. Replacing `context?.let` with `getContext()?.let` keeps the null-context case a no-op for loading and sharing.

A test should pin down the cases where a wrong rename would change behaviour silently. The header image should load with the URL as its cache key and the given placeholder, and the placeholder should be used when there is no URL. The description view should be hidden for null or empty text. When no end is selected, the sheet should get the logical end of the selected start. The sheet should show the movie title ahead of the event name and receive the cineamo id as `movieId`. Share texts should still be produced only when a context is available.